The CalendarItemStyle constructor and factory check their arguments through single-letter Preconditions calls, `c` and `a`, whose meaning cannot be read off the call site. These checks should call methods whose names say what is checked. Then a reader can tell what the checks enforce without opening the helper class.

Today the constructor passes each side of the insets Rect (left, top, right, bottom) to Preconditions.c before storing it in `insets`. The factory computes a boolean `z` from the style resource id and passes it, along with the message "Cannot create a CalendarItemStyle with a styleResId of 0", to Preconditions.a. Going by that message and how each call is used, `c` probably rejects negative ints and `a` is an argument check that throws with the given message. I map them to checkArgumentNonnegative and checkArgument, which are the names AndroidX's Preconditions uses for these checks.

This is a rename at the call sites only. The message text and the order of the checks stay the same. I still need to confirm that the Preconditions class this file imports exposes those two methods with matching signatures, and that `c` and `a` really behave the same. A test should pin down two cases: a negative inset makes construction fail, and a styleResId of 0 throws with the unchanged message.